The Minecraft girls-skins mirror handling misbehaves in several ways. One built-in skin mirror points at the previews folder, so some skins load the wrong image. Once a shorter mirror list arrives from the config server, the app can index past the end of it and crash. Skin "1" can be served from the cached address of skin "11", and caching "1" is skipped once "11" is cached. The config address is also fixed in code, so the mirror fetch cannot be tested. Skins and previews should always come from the right folder, fall back cleanly, and match cached files by their exact name.

Today `MirrorManager` keeps two built-in arrays of nine mirrors. The second skin entry, `skinMirrors[1]`, ends in the previews path, while all the other skin entries end in the skins path. Because `getSkinUrl` pre-increments `mirrorIndex` before it uses it, the first skin asked for after a fresh start comes from index 1, which is that broken entry. The fix is to make it end in the skins path like the others.

The rotation uses one `mirrorIndex` for both skin and preview lookups, and it wraps only when the incremented value equals the array length. That holds only while the array keeps the same length. If previews are asked for several times against the nine built-in mirrors, and a fetched list with fewer entries then replaces them, the index is already past the new end. An equality test never fires again and the next lookup throws. Changing the check to `>=` in both `getSkinUrl` and `getPreviewUrl` resets the index in that case. I prefer this to resetting `mirrorIndex` when a list arrives, because it keeps working whatever order the fetch and the lookups happen in.

Cached URLs are looked up in `findCachedUrl` with `endsWith(fileName)`, so "11.png" satisfies a search for "1.png". The lookup should require the slash before the name. The same bug shows up where a new URL is added to the stored cache strings. That code takes the part after the last slash and skips the add if `strLinks.contains` it, so once "11.png" is cached, "1.png" is never stored. Keeping the slash in the extracted name, by taking the substring from `lastIndexOf("/")` and not one past it, makes the contains check compare whole file names. Both the previews and the skins branch need the same change.

In `fetchMirrorList`, the OkHttp builders are called through unclear single-letter methods and an unclear `CacheControl` constant. I replace them with `connectTimeout`, `readTimeout`, `url` and `CacheControl.FORCE_NETWORK`, keeping the 1500 ms values. I also read the config address from `PrefsHelper` under a config-URL key and keep the current address as the default. Users see no change, and a test can point the fetch at a local server. The JSON parsing and the callback stay as they are.

Tests need to reach MirrorManager's static state, so a helper has to reset `cachedPreviews`, `previewMirrors`, `cachedSkins`, `skinMirrors`, `mirrorIndex` and `fetching` between cases. It also has to run the main looper until `fetching` goes false. The code that sets the mirror arrays after a fetch probably still needs a look, to confirm it leaves the built-in arrays in place when the response is empty, "{}", not JSON, or the server cannot be reached.

The tests should pin down several things. A fetched two-mirror list rotates so that the skin comes from the second entry and the preview from the first, and the request hits the configured path. Each bad response, and a refused connection, still yields the built-in beta skins URL. A cached "11.png" neither answers nor blocks a lookup or cache of "1.png". Finally, previews requested five times before a delayed one-entry list arrives still leave the next skin lookup valid, without an index error.